When the app crashes, the crash log is often never written. The uncaught-exception handler starts the log write in the background and then hands off to the system's default handler, which kills the process at once. A crash on a worker thread that has no Looper can also fail inside the handler itself, at the Toast. Every crash should leave its log file on disk before the process dies.

Right now WriteCrashInfo2File starts an anonymous Thread and returns immediately. That thread calls Looper.prepare, writes the file and then calls Looper.loop, which never returns. So the writer stays alive forever, and nobody waits for it. The caller then carries on to the default handler, which ends the process, and the write can be lost. I want to keep the write on its own thread, which already has the Looper it expects. I will hold a reference to it and join it, with WriteCrashInfo2File declaring InterruptedException. For the join to finish, the thread has to quit its own Looper after the write and before loop(), so that loop() returns at once. The stale comment about the thread staying alive has to change to match. I'll check that callers either handle or propagate the new checked exception.

In the handler, Toast.makeText throws on a thread with no Looper. I will only show the Toast when Looper.myLooper() is non-null. A test should crash a plain Thread with a stub default handler installed, then assert that exactly one crash_apad_ file already exists when that stub runs.